When the cycle is restarted while a previous restart timer is still running, the older timer still fires. It marks the timer as expired early and cuts the new block period short. Each restart should begin a fresh wait, and any earlier pending timer should have no effect.

Today `restart()` in `CycleRestarter` launches a new coroutine on `scope` each time it is called. That coroutine calls `block()`, waits `CYCLE_TIMER`, then sets `isTimerExpired = true`. Nothing tracks earlier launches. If `restart()` runs twice in quick succession, the first coroutine wakes up partway through the second block period and flips `isTimerExpired`. After that, `checkState()` probably reports AllowByTimer before the full delay has passed since the latest restart.

I'll keep a reference to the running timer job in the object and cancel it at the start of `restart()` before launching the new one. `restart()` still returns the `Job`, so callers that join or cancel it keep working. I'm not adding more flags or timestamps, because cancellation covers the overlap case directly. Cancelling inside `delay` is cooperative, so the stale job never reaches the assignment.

A test should call `restart()` twice with virtual time between the calls. It should confirm that `isTimerExpired` stays false until a full `CYCLE_TIMER` has passed after the second call, and that the first returned job ends up cancelled.